In the score list item binding, the local variable holding the "+N" text for the third view is called stringValueOfCoinCount. It should be renamed to follow the naming used for the other binding locals, which are named after the expression they hold. The displayed text must not change.

In executeBindings, stringValueOfCoinCount is built as "+" plus data.getCoinCount(). That value is then passed to TextViewBindingAdapter.setText for mboundView3 when the dirty flags match 3L. The name suggests a String.valueOf call, but the code does plain concatenation, so it does not describe what it holds. Its neighbours, such as dataReasonCoinCount and dataDesc, are named after the data expression they carry. Other binding classes are getting the same kind of cleanup, for example dataTitleString becoming dataTitle, and a separate adapterTvAuthorOrAdapterTvShare local replacing the reuse of adapterTvShare.

I rename it to javaLangStringDataCoinCount at three places: the declaration, the assignment and the setText argument. The alternative would be to keep the old name and fix only the comment, but that leaves the class out of step with the other bindings. Nothing else changes. With null data, dataCoinCount stays 0, so the view shows "+0". A test should check that mboundView3 shows "+5" for a count of 5, and that mboundView1 shows "abc 积分+5" when the reason is "abc".